This accessor class still depends on the old chart pie-data type and on internal fields of MotionLayout's Key and MotionEffect. Those no longer line up with the chart model the app uses now, so the class does not fit the rest of the code. The chart accessor should read the right-axis maximum from the current chart data type. The accessors that reach into motion-layout internals should go, so the helpers depend only on types the app actually uses.

Right now `ۥۥۢۤ` casts its argument to `chart.PieData` and returns its `gain` when `TaskHelper.index()` is zero or above, and 0f otherwise. Two other helpers read `Key.e` and `MotionEffect.F`. Unlike most gates in this class, they pass only when their gate value is negative; otherwise they return null or 0. The chart data now lives under `chartdata`, and the value callers want is the axis bound on `ChartDataBase`, not a pie-specific gain. The related helpers in other classes are moving the same way: off `StringTable`, the renamed Glide class and the motion-layout internals.

I'll keep the gate on `ۥۥۢۤ` exactly as it is: non-negative passes, negative gives 0f. I'll only change the cast and the field to `ChartDataBase.rightAxisMax`. An object that isn't a `ChartDataBase` still throws on the cast, just as a non-`PieData` did before. I'm deleting the `Key` and `MotionEffect` readers rather than adapting them, because I see no replacement field to point them at. Callers still need a look: any remaining use of those two names, or an import of `PieData`, would break the build, and the `Key` and `MotionEffect` imports may become unused. A test should check that `ChartDataBase.rightAxisMax` comes back when the gate is zero or positive, and 0f when it is negative.